The BIND / ALTER_CONTEXT handshake on an RPC connection can only run from a request that the connection builds itself. So no test can drive it with a hand-made BIND against a loopback peer and check the resulting connection state and how later reply fragments are collected. That exchange should be exercisable on its own, with any prepared PDU and call id.

Today one method builds the bind request, writes it, fixes the fragment length, sends it, and waits for the answer keyed on request.getFragLength(). Using that value as the call id is unclear to me, but I keep the caller passing exactly that. It then reads the RpcHeader, checks the expected packet type with common.getValue(first ? 4 : 7), takes maxFragmentSize from the ack, and sends an AUTH3 when auth is not a NullAuth. Because building the request and running the exchange are welded together, a test has to go through the request construction. I split at the send: the caller keeps building the PDU, and a package-private synchronized method takes the iid, the finished PDU and the call id. I prefer this to making the request type easier to construct, which would reach further.

Inside the new method, `first` has to come from contexts.isEmpty(), and the AUTH3 branch needs its own PacketWriter, since the outer writer is no longer in scope. I still need to check whether the caller computes `first` itself and whether it is synchronized. A test should pin a bind answered by a BindAck: the call id it sets, context ids, two fragments collected until the last flag, and an IOException after the peer closes.